The OEM config handler talks to the scanner service and its string helpers through names that are unclear, such as `b.a.c.f.a_2`, `c.a.a.a.b_2.a` and `dcsProfileService.a(...)`. Several different operations share the same one-letter name, so nobody can tell at a glance which profile call adds, lists or sets properties. The handler also passes the context provider only to `otherConfig`, not to the other config handlers. A package file found under the honeywell storage folders should be installed automatically. The handler should read plainly and behave this way without changing what it configures.

Today `OemConfigHandler` holds an `AidcManager` from `b.a.c` and builds `dcsProfileService` as a `b.a.c.f.a_2` around it. Every profile operation goes through overloaded one-letter methods. `a(namespace, profile)` adds a profile. `a()` returns the profile list. `a(namespace, profile, properties)` pushes properties. `b(namespace, profile)` removes one. Scanner discovery in `hasDcsProfile` calls `dcsService.b()` and then `.a()` on each `b.a.c.b_2` element to get the name. String work goes through `c.a.a.a.b_2.a` with two or three arguments, and which helper runs depends only on the overload. That is the real problem: the behaviour is probably right, but reading it means guessing from argument shapes.

I'll point the handler at the readable scanner client types instead: `scanner.service.client.AidcManager`, `ScannerInfo`, and `scanner.profile.ProfileManager`, whose names say what they do. The field type and its construction in the manager callback change together. The existing null guard stays, so a null manager still leaves `dcsProfileService` null. Each call site maps by argument shape. The two-argument add becomes `addProfile`, the empty call becomes `listProfiles`, the three-argument call becomes `setProfileProperties`, and `b` becomes `removeProfile`. In `hasDcsProfile` I'll use `listScanners()` and `getName()`. The string helpers map to commons-lang3 `StringUtils`. The calls that take a string and two arrays become `replaceEach`, and the suffix strip on the xml file name becomes `removeEnd`. `ConfigParser` is moving to `StringUtils` as well, so both files end up on one string library rather than two unclear helper classes.

I'm mapping each call one-to-one instead of adding a wrapper around the profile service. A wrapper would just add another layer of names, and each call site already has its own try/catch and log message that I want to keep as they are.

A few edge cases need care. `replaceEach` throws if the search and replacement arrays differ in length. In `Dcsforsnippet` both arrays come from the same `GenericConfigHandler.settings` map, so they line up. In the delta-file path there is already an early return when `valuevalues` is empty. `removeEnd` only strips the suffix if it is actually at the end, which is the intent for `filenamewithext`. In `hasDcsProfile`, a null list still means "not found", and a scanner with a null name would still throw on `equals`, exactly as before.

Two behaviour fixes ride along. The context setup only gives `contextProvider` to `otherConfig`. I'll also pass it to `networkConfig`, `systemConfig`, `ioConfig`, `applicationConfig`, `displayConfig` and `dcsSettings`, so each handler has a context when it applies settings. `dcsSettings` starts as null in its field declaration, so I still need to check that every handler is constructed before this method runs, or it will throw. Second, when a URL path falls under the honeywell or IPSM/honeywell folders, the handler calls `OemConfigUtil.storeFile`. The intent is to install the file, and the utility's install entry point is being renamed from `startAutoInstall` to `autoInstall`, so I'll call `autoInstall`. The other renames in `OemConfigUtil` (`readConfigFile`, `writeConfigFile`) and the `SettingKeys` class rename need their callers checked across the project.

Tests should confirm several things. Adding, listing, setting properties on and removing a profile each reach the matching `ProfileManager` method with the namespace and profile name unchanged. `hasDcsProfile` matches names exactly and returns false for a null list. `$`-prefixed keys in a snippet are replaced by their values. An `.xml` name loses only its trailing extension. Every handler has a non-null context after setup. A path under the honeywell folder triggers an install and returns true.